The discuss-tag presenter calls view methods (showLoading, showMetaData, showError) that the DiscussTagView contract does not declare, so the two are out of step. The presenter and its view need to agree on one set of callbacks, in line with the other discuss screens being renamed alongside it.

Right now DiscussTagPresenter calls showLoading, showMetaData and showError on its view. The DiscussTagView interface declares onMetaDataLoaded, onError and showProgress. So none of the calls line up with the contract by name. I am renaming the interface to onSuccess, onError and onLoadingChanged, which mirrors the presenter's own listener callbacks. Then I update the presenter to call exactly those. I prefer this over keeping the old interface names and only fixing the presenter, because the neighbouring views and presenters in the discuss feature are also getting event-style names. The flow stays as it is. load() turns loading on before model.fetch(). onSuccess with data turns it off and delivers the meta. onError turns it off and reports the status.

One edge case needs a look. When meta is null, the presenter only calls view.onError with a NO_CONTENT_ERROR status and never turns loading off, so a spinner may stay up. Every class that implements DiscussTagView probably still needs its methods renamed. A test with a mocked view should check three things. First, that onLoadingChanged(true) fires before fetch. Second, that the data path calls onLoadingChanged(false) and then onSuccess(meta). Third, that the error path calls onLoadingChanged(false) and then onError(error).